The screen-state observer, which drives the subscriptions list, the splash/navigation flow in Main and the trending-categories status on the publications hub, is hard to read and maintain. Its null checks, equality tests and lateinit failures go through helpers with single-letter names such as f, a, n and e. It reads live data through an unclear d() call, and it imports LoadingStatusHelper from a package that no longer fits. I want the file to use the standard Kotlin-runtime and LiveData names, with the helper imported from its widgets location. Behaviour must stay exactly the same.

This observer switches on a kind value. In case 0 it null-checks the MySubscriptionsFragment owner, walks the subscription result and matches each entry's cid against map keys. Another branch casts the owner to Main and routes each SplashState to the page navigator: authorization, registration, the navigate, closed and error states, and payment options. The last branch reads the hub's categoriesResult and shows the "no trending" message in the loading status view when a success comes back empty. Every lateinit field (viewModel, navigationController, analyticsTracker) is guarded. Intrinsics.n is called with the field name, followed by an unreachable throw null.

The logic itself is fine. The trouble is the vocabulary. From the call sites, f is the parameter null check on "this$0" and a is equality. n raises the uninitialized-property error, and e asserts a platform expression value, as with the getString result. The accessor d() on categoriesResult is the LiveData value getter. None of this is obvious to someone reading the observer. The sibling observers and consumers are moving to the same standard names: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, getValue and setValue. Keeping this file on the short names would leave the package split between two vocabularies.

So I rename the calls one for one rather than restructure anything. A rename is tempting to combine with a rewrite, for example replacing the Intrinsics.n plus throw null pairs with a local helper, or collapsing the duplicated viewModel checks in the hub branch. I'm not doing that here. The point is a mechanical rename whose effect is easy to verify: every call keeps its arguments, including the exact strings "this$0", "viewModel", "navigationController", "analyticsTracker" and "getString(R.string.search_no_trending)". The explicit throw null after each throwing call stays, because the compiler cannot know the helper never returns. The LoadingStatusHelper import moves to widgets.LoadingStatusHelper. I still need to confirm that class exists there with the same API the status view code expects.

I need to check what Intrinsics resolves to in this file. The other files swap lq.Intrinsics for kotlin.jvm.internal.Intrinsics, so this import probably needs the same change. I also need to confirm the descriptive names exist on whatever class it ends up pointing to. The LiveData type behind categoriesResult must expose getValue(); it probably does once the related view models move to MutableLiveData. The comment above the viewModel guard in case 0 still mentions Intrinsics.n by its old name. I should look at whether to bring that comment in line so it doesn't point to a method nobody calls anymore.

Edge cases are all about preserving existing paths. A null Result in the subscriptions branch, a null SplashState, a null view or null categories on the hub all still return early. A missing navigationController in any SplashState branch must still throw the uninitialized-property error naming that field. In the IdleState path, a missing analyticsTracker must still throw with "analyticsTracker". The noTrending decision is unchanged and still depends only on currentCategories: true for a success with an empty list, false otherwise.

Tests should pin that down. Feed the observer an empty-success categories result and confirm the search_no_trending text lands in search_loading_status_view. Feed it a non-empty result and confirm normal status binding happens. Drive Main with each SplashState and check the matching navigator call and request code. Leave viewModel or navigationController unset and assert the thrown exception's message names the right property. Finally, a compile of the whole module catches any call site still using the short names.